The section title on an opened article's toolbar (for example "News") needs to be legible against the toolbar's colour. Text that blends into the bar is hard to read and fails accessibility guidance. The title should reach a contrast ratio of at least 4.5:1 against the bar. That requirement should be pinned by a test so it does not regress.

I'm adding a Robolectric test to OpenArticleTest that opens an article the way a user would. It starts from the onboarded main screen and waits for the "City council passes budget" headline. From the headline it walks up to the nearest clickable ancestor and clicks it. Then it builds NYPArticleActivity from the intent the main activity started. On the article, it finds the toolbar by R.id.toolbar and the title TextView inside it by R.id.title, and waits until the title reads "News". Waiting on the text also makes sure the section has loaded before any colours are sampled.

For the check, I read the toolbar background as a ColorDrawable. I composite the title's currentTextColor over that bar colour so that translucent text is judged by what actually appears. I then assert that ColorUtils.calculateContrast is at least 4.5. The same pattern is probably being applied to the main screen's section tabs and to the text size buttons in dark settings, so the checks stay consistent. The cast assumes the toolbar background is a plain ColorDrawable. If the theme uses another drawable, the test fails loudly, and I'd rather have that than a silently skipped check. The colour fix itself may still need a look in the toolbar's theme or layout.